When a member logs out or leaves, the app links a fresh user. The stored popup lists for points, coupons and stamp cards still hold the old member's entries, and the new user's entries are added on top of them. The next user is then shown popups that belong to the departed account. After logout, the stored lists should contain only the new user's entries, each appearing once.

In the logout flow of LogOutFragment, once the linkage is removed, the code compares the stored "retsta_last_user_key" with the current user key and takes either the register branch or the other path. Both read the "points", "coupons" and "stampcards" JSON from the "pref" SharedPreferences and fall back to an empty list when a key is missing. They then append the server's lists to whatever is already stored. Nothing clears or deduplicates these lists, so the previous account's queued popups stay in them. The existing comment says as much: repeating the step adds the same entries again.

I think deduplicating is the wrong fix. The old member's entries are not duplicates, they are simply stale. So I will remove the three keys in one commit right after the mBinding null check and before either branch runs. The existing fallback already turns a missing key into an empty list, so neither merge has to change, and I only update their comments. I use commit rather than apply so the removal is written to disk synchronously before the branches run. In LeaveTest, after logout completes, the test should check that coupons, stampcards and points each hold exactly one entry. Those are the new user's auto coupon, auto stamp card and login bonus, and none of the member's entries should remain.